After I open the offline list from the episodes screen (drawer, Offline, then serials) and press Back twice, tapping an episode plays the wrong item or nothing at all. The films screen has the same fault when going back from the offline films list. The offline list takes over the shared list that the earlier screen relies on, and that list is never given back. Going back should leave the episodes and films screens fully working, with a tapped row playing or opening the item it shows.

The episodes and films screens read the item for a tapped row from shared state in GlobalVariables (serials and films), and they also use the isFirstRun flag. The offline screens put their own list into that shared state. When the user goes back, nothing puts the episode or film list back, so a row on the episodes grid probably resolves against the offline entries. The fix belongs in the screens' life cycle. Each offline screen sets isFirstRun to true in onResume. Each browsing screen, in onResume, sets the flag back to false and writes its own adapter's items back into the shared list. I guard that write on the adapter being non-null, because onResume also runs before the first load has finished. I could refetch in onResume instead, but that costs a network round trip, and the adapter already holds exactly what the screen shows.

To test this, the test has to drive the screen through pause, stop, restart and resume, which a bare Activity cannot do. So the base class's follow grows a sibling, followed, that returns the ActivityController, and follow delegates to it. In this test file, openEpisodes becomes a thin wrapper over a new episodesScreen that keeps the controller.

The test opens the episodes screen and chooses Offline from the drawer. It pauses and stops the episodes screen, clicks the serials button on OfflineMenu, and follows DownloadSerials. It then restarts and resumes the episodes screen to stand in for two Backs. Finally it taps row 4's myBackground and expects SeriesPlayer to request GET /media/vod/7005.mp4, which pins the exact episode. The films suite gets the matching test.